Across the codebase, coroutine scopes are typed with an unclear alias, `i7.y_2`, instead of kotlinx.coroutines' `CoroutineScope`. This includes the EmitCollector test's anonymous scope object. The signatures are hard to read and tie the code to an opaque name. Every scope should be declared with the real `CoroutineScope` type and behave as before.

In this test, `EmitCollector` gets a scope written as an anonymous object implementing `i7.y_2`, which overrides `coroutineContext` with `Dispatchers.Unconfined`. That is the same role `CoroutineScope` plays. The collector casts its second argument to `i7.y_2` before calling `vm1.m`. The same type appears in many places. `LaunchAction`, `f_2` and `m_2` store it in fields and constructor parameters. `MainScreen.Remembered` holds it. `GameBoardItem` and `ItemCounterContent` keep it as a local. `VibrateEffect` and `AutoAddDateCoroutine` use it in casts, and `TapsTest` uses it as a lambda target. I can't change one site alone, because the test object must satisfy whatever cast `EmitCollector` performs. So I move the collector, the other call sites and this test to `CoroutineScope` together, adding the import each time.

I'm replacing the type name everywhere rather than keeping a typealias, because the alias adds nothing. The remaining `i7.y_2` uses across the project still need a check. The test needs no new assertions. With the press released, only `hover` should remain in `interactions`, and `elevation.value` should still be 4f under the Unconfined scope.